When the map worker finds several saved points near 5G coverage in one run, the notifications can overwrite each other. Only one may stay in the shade, and tapping it may open the wrong location. Each point checked in a run should get its own notification, and each notification should open the map at that point's own latitude and longitude.

Right now MapWorker loops over the saved specify points that are not yet marked 5G. For each point that now has a 5G tile, it builds an intent carrying latitude and longitude and wraps it in a PendingIntent using System.currentTimeMillis().toInt() as the request code, with FLAG_CANCEL_CURRENT. A second spot further down the file does the same. The loop runs fast, so two iterations often land in the same millisecond and get the same request code. The intents probably differ only in their extras, so Android sees the PendingIntents as matching. FLAG_CANCEL_CURRENT then cancels the earlier one, and the notification already posted loses its tap target or opens with the wrong extras. The notification id in NotificationHelper has the same clock problem, so the notifications themselves replace one another too.

I'll seed one counter from the clock once, before the loop, and post-increment it at both PendingIntent sites. That keeps ids from colliding with earlier runs in the common case and makes them distinct within a run. I could mix the point's coordinates into the request code instead, but hashing doubles can collide, and the existing comment already relies on the time-based idea. NotificationHelper needs the same counter approach for its notify id. The comments should change to say the codes are counted up. A test should post several points in one run and check that each notification's request code is distinct and that its extras match its point.